In the check list filter screen, when the incoming type matches none of the problem options (or is null after the options load), the type selector is given an index of -1. Nothing should be preselected in that case, and the screen should not misbehave.

Today getSelectedIndex returns -1 when no option id equals the incoming type. The code passes that index straight into typeAdapter.setSelectedList. This happens in two places: once during initial setup when type is non-empty, and again in the response callback after problemOptionList is refilled, where a null type also gives -1. The comments already call -1 the "no match" result, but the adapter probably takes it as a real position. That could throw, or leave a bogus selected entry that later gets read back as the chosen type.

I'll make both call sites pass an explicit array: an empty one when the index is negative, otherwise a single-element array holding the index. That is clearer than special-casing -1 inside getSelectedIndex, because other callers probably use that -1 too. The range handling keeps its own null-check logic. A test should cover an unknown type, a null type after load, and a valid type that is still preselected.